Soul Brand on WorldBoss Zombified Piglins can't hit a player who is already 8 or more blocks from the boss when branded, so the skill whiffs against anyone keeping distance. The escape should require moving 8+ blocks farther than where the brand landed, with a test pinning this down.

Right now startSoulBrand fixes breakRange at 8.0 and compares it against the branded player's distance from the boss during the tether. Targets are picked from within 25 blocks, so a player standing, say, 12 blocks away already satisfies the escape condition at the moment of branding. The blast can never land on them. The skill only punishes players who are close. I'll make the threshold relative: 8.0 plus the distance at brand time. That way every target has to actually move away to escape. I'm not widening to a bigger fixed number, because any constant still fails for someone near the edge of the 25-block pick radius. The class Javadoc and the method comment both say "8+ blocks", so they need rewording to "farther".

For the test, I'll first burn through the other skills on the boss so the next scan probably lands on Soul Brand. Golden Horde needs care: its clones detonate within ten seconds, so the test has to let them go off before it measures health. Then I'll put the boss 12 blocks from a stationary player, cast for 101 ticks, and assert that health drops by exactly the skill damage, which I expect is 4. Under the old fixed range this case would take no damage.